The score web page screen keeps its WebView in a member field, although the view is only needed while the screen is being set up. The screen should look and behave exactly as it does now, but hold no reference beyond what setup needs.

Right now `onCreate` builds a `WebView`, stores it in the `webView` field, adds it to `R.id.web_container`, and hands it to `persenter.initeWebView` and `persenter.creatData` together with the URL extra. I expect nothing else in the activity to read the field. The container and the presenter already get the view directly, so the field only widens the view's scope and lifetime to the whole activity with no benefit. A reader may also assume other methods rely on it. Turning it into a local variable in `onCreate` states plainly that setup is its only use.

The compiler will confirm that nothing else touches the field. If something does, such as a back-press or `onDestroy` handler, I keep the field instead. Whether the presenter holds on to the view still needs a look, but that is not affected here. Behaviour should not change: the same view goes into the same container, and the same calls are made in the same order. An existing test that opens a score page, for example through the mine links in the login test, should still load the page and show the title and collect controls.